After a successful login, the three login paths in the SDK handle the post-login work in different ways. LoginRequest loads owner info through OwnerInfoRequest and calls FriendBgManager's requestAdd. RegisterRequest and UserLoginRequest rely on other owner and uin helpers. The owner's user info should be loaded and held in one shared place for every login flow. For non-owners, the user's friend cache should be started the same way everywhere. Then every login leaves the SDK in the same state, whichever route the user took.

Today LoginRequest sends owners through its handler to requestOwnerInfo. That method builds an OwnerInfoListener and fires a separate OwnerInfoRequest. Non-owners go through cacheUin, which calls FriendBgManager.requestAdd with AppConfig.uin, but only when the uin is non-empty. The register flow and the user-login flow do the equivalent with OwnerRequest, OwnerTask, UinTask and UserService. That gives three different owner loaders and three different uin cachers for what is really one step. The owner's info ends up wherever each request happens to put it, so nothing can count on it being in one place.

I want the owner info held in one place, so AccountHolder's loadUserInfo becomes the single entry point for loading it. requestOwnerInfo will call that with a listener, CallbackListenerForLoginRequest, that still carries the LoginRequest back so the flow can finish. The sibling requests get the same treatment. For non-owners I'm switching from requestAdd to FriendBgManager's start. "Add" reads like registering a single friend. What this step actually does is start the user's friend cache, and start is also what the other login flows will call. The empty-uin guard stays so no cache starts without a known user. The class comment and the owner/non-owner branch comment need rewording to match.

A test should pin down two things. For an owner login, loadUserInfo is called exactly once and the original listener is still notified once that finishes. For a non-owner login, FriendBgManager.start gets the current uin, and nothing starts when AppConfig.uin is empty. It is also worth checking whether OwnerInfoRequest still has callers anywhere after this.